EventsByDateUseCase doesn't build cleanly against the current core module. It extends UseCase through the app.core.domain.usecase package, while other use cases import it from app.core.base.usecase. Its reactive code also goes through unclear names like i_2, a_2, emitter.a and i.h_2.a_2.BUFFER, which nobody can read or maintain. It should compile against the current base class and use the ordinary RxJava types. It should behave exactly as before: same threading, same error on a bad bundle, and the same events per date.

Today the use case passes two schedulers to its super constructor through a_2.b() and i.a.b.a_2.a(). buildUseCaseObservable returns an i_2 and uses two i_2.a overloads: one wraps the IllegalArgumentException for an invalid bundle, and the other builds an observable from an emitter lambda with a BUFFER mode. It then calls emitter.a with an empty lambda. None of that says what it is. The UseCase import also points at app.core.domain.usecase, while DeleteModelUseCase already imports app.core.base.usecase.UseCase, so this class is out of step with the base class.

Reading the call sites, the constructor pair is probably the io scheduler and the Android main-thread scheduler. The two i_2.a overloads are probably Observable.error and Observable.create. The emitter call is probably setCancellation, with rx.Emitter.BackpressureMode.BUFFER as the mode. I'll write those names directly and import rx.schedulers.Schedulers and rx.Observable. I'm not introducing a helper or shared factory, because the sibling use cases (SyncUseCase, TeamStatsUseCase, GetCollectionUseCase) follow the same shape and get the same mechanical treatment. A bespoke abstraction here would just diverge from them.

The Firestore query, the grouping by day, the orderBy("date") comment and the empty cancellation body stay as they are. The createBundle signature doesn't change. The buildUseCaseObservable override has to match whatever return type the base UseCase now declares, which still needs a check. A test should pin three things. A bundle failing isValidBundle must produce onError with that IllegalArgumentException message. A valid bundle must emit one DateItemsEvent holding the Firestore results grouped by day. The FromNetwork flag defaulting to false must still select the cache-only source.